The rate-dialog tests are wordier than they need to be, and so are the neighbouring settings, introduction and details tests. Each test keeps repeating the same steps: reaching into the dialog fragment for its view, reading shared preferences by hand, and filling in setup values that the behaviour under test never reads. That noise makes it harder to see what each test checks. I want these tests shorter and easier to read. They must still cover the same behaviour: Yes marks the app as rated and opens the store, there is a web fallback when no market app exists, and No only marks it rated when "remind me later" is unticked.

RateTest has three tests that all go through `importEnds`. It builds a `User` with a username and an `UpdateResult` with a message, then sends `INTENT_UPDATE_COMPLETE` through `LocalBroadcastManager` and idles the main looper. It returns the `rate_dialog` fragment, or null. Every caller then writes `.getView().findViewById(...)`. A `prefs()` helper hands back the `SharedPreferences`, and the tests read `hasRatedApp` from it themselves. The sibling tests are being reshaped in the same spirit. DetailsTest gets small builders, SettingsTest folds its helpers into one, IntroductionTest drops a static opener, and SettingsTest now opens settings through `TestSupport.clickMenu`. So the aim here is the same: say what each test means with less ceremony.

The main simplification is to have `importEnds` return the dialog's `View` directly, and null when no fragment carries the `rate_dialog` tag. Every caller only wants to find buttons or the checkbox, so returning the fragment just pushes `getView()` onto each call site. I keep the null case, because `assertNull(importEnds(...))` is how two tests check that the dialog is not offered: once after rating, and once after an `ERROR_AUTH` import. The lookup by tag runs twice in the conditional. That is cheap and avoids a local variable in a three-line helper. For preferences, apart from one check that the key is absent, the tests only ask whether `hasRatedApp` is true, so I replace `prefs()` with a `rated()` helper that returns exactly that.

In the setup data, the username and the result message are probably never read by the code that decides whether to show the dialog. It likely cares only about the result code, but I should confirm that in MainActivity's receiver before dropping them. The same goes for `activityInfo.name` on the fake browser `ResolveInfo`. I believe the shadow package manager only needs a package name to treat the intent as resolvable, with `checkActivities(true)` turned on. If that is wrong, the web-fallback test will fail loudly rather than pass falsely. I also write `ActivityInfo` fully qualified at its one use, so the import list stays small.

There is one real change in strength. In the "No with remind me later" path, the old assertion was `assertFalse(prefs().contains("hasRatedApp"))`, which meant the key was never written at all. `assertFalse(rated())` only means it is not true. I accept this because the behaviour that matters to the user is "not counted as rated, so asked again". The following `importEnds(OK)` finding a dialog already shows that. Still, if the code were ever changed to write false there, this test would no longer notice.

The two separate asserts on the market intent's action and data become one comparison of a joined string. On failure this prints the action and the URI together, which is easier to read than stopping at the first mismatch. The expected values themselves stay the same: `ACTION_VIEW` with `market://details?id=com.melvitra.ovchip`.

After the rewrite, the tests should still pin down four things. First, Yes sets `hasRatedApp`, starts the market intent, and suppresses the dialog on the next import. Second, without a market app, Yes opens the Play web page. Third, a failed import does not offer the dialog, and No with "remind me later" ticked leaves the app unrated and the dialog available again. Fourth, a plain No marks the app rated and starts no activity. Imports that are no longer used, such as `SharedPreferences`, `Fragment` and `ActivityInfo`, go away, and `View` comes in.